The live player's info bar and the now-playing card are drawn by two separate pieces of code, so they look different and drift apart. The player's info bar should use the same card as elsewhere: channel, programmes with progress, stream details, and the Dispatcharr stream.

Today the info bar's AnimatedVisibility in PlayerScreen gets an AnimatedOverlayContent in mode 0. That class builds its own lines: channel number and name with an HH:mm clock, "Now:" or the channel's nowPlaying text, "Next:", a resolution/fps/codec line and the Dispatcharr stream. Meanwhile NowPlayingCard in ScreensKt renders the channel, the current title with a ProgressBar, and the next title, but no stream details. Two renderers for the same information is the cause of the mismatch.

I will pass the same six states to PanelContent (kind 3), which hands them to CataloguePanel with a db.EpgSource parameter. Then I'll teach NowPlayingCard the missing pieces: the "Now:" prefix, a resolution/fps/codec line joined with " · " when epgSource is non-null, and "Stream <id>" when activity, its currentSession and its streamId are all present. AnimatedOverlayContent then keeps only the stream-details mode, so its mode field and first constructor go. Whether the clock and the nowPlaying fallback are still needed in the card needs a look. Tests should pin the prefixes, the joined line with a null fps, and a missing session.